The task download button has two problems. When a task has no download URL and is in the first state, the button should read "download failure", but a later reset overwrites that label. Also, when installed packages change after the task has ended, the button switches back to a download or install state when it should stay showing "ended".

In the constructor's state switch, case 1 sets the button text to R.string.download_failure when task.downloadUrl is empty, then calls showDownloadButton(). That method probably sets the text itself, so it overwrites the failure label. Calling showDownloadButton() first and applying the failure text afterward lets the label survive. Case 2 already checks the URL first, so I should look at whatever it calls next to see whether it has the same problem. I am only fixing case 1 here.

onInstalledChanged() reapplies the state mapping from resolveState() on every package change and never looks at whether the task has ended. I'll check activity.logStatus == 1 first, call showEndedButton(), and return before resolving state. That mirrors what the constructor's other branch probably does. Tests should check two things. First, an empty URL in state 1 ends with the failure text. Second, an install event with logStatus 1 leaves the ended button in place.